The picture helpers in FriendsHelpTest can read the wrong intent. pickFromAlbum and the camera helper take the next started activity as the intent the picker or camera received. If an earlier step in the same test already started an activity, they read that stale one instead.

Separately, the long-click helper picks its list row by header count alone. Once the list is scrolled, that index lands on the wrong child or on nothing.

Both helpers should act on the right target whatever ran before them, so tests stay reliable when steps are combined.

Today headerTapAndMineRevisit empties Robolectric's queue of started activities with an inline while loop over getNextStartedActivity before it makes its own assertions. pickFromAlbum and the camera helper do no such thing. Each clicks iv_photo, chooses "相册" or "拍照" in the dialog, and treats the first intent it pulls from the queue as the picker's or the camera's. If an earlier step started an activity that nobody consumed, that older intent comes out first and the helper answers the wrong request. I'll move the loop into a small static drain(Activity) helper. headerTapAndMineRevisit will call it, and so will both picture helpers before they click iv_photo. In the camera helper that happens after the capture ResolveInfo is registered. This is better than copying the loop into each place, and better than checking the component of each intent, because the helpers only need a clean queue. The assertions that follow stay as they are.

The long-click helper measures and lays out the decor view, then calls getChildAt(getHeaderViewsCount()). getChildAt indexes the visible children, while the header count is an adapter position. Those two only agree when getFirstVisiblePosition is zero. I'll subtract the first visible position and keep the ListView in a local so the expression stays readable. Edge case: if the list is scrolled past the first data row, the index goes negative and getChildAt returns null. That would fail loudly, which is acceptable for a test helper.

Tests that already pass should keep passing. What this needs to pin down is that a picture helper still gets the picker's or camera's intent after an unrelated activity start, and that the long-click still reaches the first data row when the list isn't at the top.